The wallpaper test host exposes every one of its helpers (start, command, broadcast, offsets, touch, night, display, setting, weather, destroy, idle, the per-event dispatcher and the extras parser) as public. This invites tests to call them directly, so a test can reach the wallpaper along a path that the command-line event runner never takes. I want the tests to go through the same event wording that a person passes with -Devents, so that what a test checks is exactly what can be replayed by hand. The class comment should say so too.

WallpaperHost is a Robolectric-run class that does the system's part for the wallpaper. It binds the service and attaches an engine through IWallpaperService. It then delivers events named by words: "start" with an optional "preview", commands, broadcasts, launcher offsets, touches, night mode, display changes, Settings writes, weather sunrise and sunset, and destroy. After each event, idle lets time pass. Today each of these helpers is public, and so are the dispatcher event(String...) and the static extras(List<String>) that turns key=value words into a Bundle. The class comment says that the tests use its methods to reach the wallpaper the same way.

That public surface is the problem. A test that calls touch or night directly skips the word parsing in event and also skips the STEP_MILLIS wait that event adds after each delivery. Such a test can then pass or fail for reasons that a -Devents run would never reproduce. The point of the host is that the printed output of a manual run and the behaviour a test sees come from the same path. Leaving the helpers open lets the two drift apart quietly.

My fix is to make all of those helpers private, extras included. I keep public only whatever entry plays a sequence of events, which the tests and the command-line run already share. I prefer this to keeping the helpers public and adding a comment asking people not to use them. The compiler enforces the restriction, and a comment does not. I could also move the helpers into a separate package-private class, but that adds structure for no gain. They belong with the dispatcher, and private keeps them there. The class comment changes to say that the tests play their events through the host, not that they use its methods.

Several edge cases need a check. JUnit only cares about annotated public test methods, so private helpers on a @RunWith(RobolectricTestRunner.class) class don't disturb discovery. The reflection in offsets reaches into the engine's fields, not into this class, so visibility here doesn't affect it. The static extras is the one most likely to have outside callers, since building a Bundle is handy in a test. If any test still builds Bundles with it, that test needs to express the same thing as event words instead. Making event private also means the per-event delay can only be reached through the sequence entry, and that is the intent.

Since nothing else is meant to change with this, I still need to search the test sources for direct calls to start, command, broadcast, offsets, touch, night, display, setting, weather, destroy, idle, event and extras. Any remaining call would break the build. The right repair is to rewrite it as an event string, not to reopen the method. I also want to confirm that the README's description of -Devents still matches the wording the tests use.

As for verification, the build itself is the main check: everything compiles with the narrowed visibility. The existing tests should pass unchanged, because they already play their events through the host. It is probably worth having one test that runs a short event sequence covering several event kinds, such as start, night and touch. Its results should match what the same string prints under a manual WallpaperHost run, which pins down that the two paths really are one.